Every builder field write in the map styling code goes through a builder member called `b_2`. That name says nothing about what it holds: the message currently being built. Code that builds pill, dot, icon, label and stroke styles is hard to read and review because each step reads as "check `b_2`, copy, cast `b_2`." I want that member to have a clear name, `instance`, used the same way in every Java and Kotlin caller. The built messages must stay exactly the same, because any drift would change how placemarks and polylines render.

Today each field assignment follows the same shape. The code asks `builder.b_2.m()` whether the wrapped message is mutable. If it is not, it calls `q()` so it never writes into a shared message. Then it casts `b_2` to the concrete message type, sets a presence bit in a bitfield such as `a`, `a_3` or `bitField0_`, and assigns the value. In this file that covers the layer `em`, the style `gc`, the pill `lk` and the dot `cq`. `b_2` is simply the builder's reference to the message under construction, but nothing in its name tells a reader that.

The fix is to rename that one builder member to `instance` and update every reference to it. The name describes what the field is: the instance the builder mutates and later hands back through `v()`. Once it reads `pillBuilder.instance`, the mutability check, the copy-on-write call and the cast read as what they are.

The repetition also suggests a different fix: wrap the check-copy-cast sequence in a helper and collapse each write to one call. I am not doing that here. It would reshape dozens of call sites in several files and move the copy-on-write decision into new code. The risk is an ordering change, and that matters in spots like the padding calculation, which sits between the check and the cast. A pure rename is mechanical, and it is easy to confirm that it changes nothing at runtime. A helper can come later on top of readable names.

Scope needs care. Only the builder's message field is renamed. Message fields with similarly opaque names, such as `a_3`, `d`, `j` or `v`, stay as they are, as do the methods `m()`, `q()`, `u()`, `v()` and `d(...)`. The callers are spread across this class, the generic-icon code in `r`, `PolylineBitmaps` and the Kotlin `IconLabel`. That Kotlin file reaches the field through `lb`, `rankTarget`, `positionBuilder` and others, so a text search for `.b_2` across both languages is needed. Some unrelated class may have its own member called `b_2`, so each hit should be checked to confirm it sits on a builder. Any reflective or string-based access to the field name probably doesn't exist, but it still needs a look, because the compiler would not catch it.

Behaviour should not change at all. The pill still takes the resource color's RGB with the given alpha and uses the PILL shape. Its horizontal padding is still `size / 2.0F + 3.0F` on both `u` and `v`, and it is anchored with BucketScheme.BOTTOM. The dot size is still truncated by the int cast, and the presence bits are still set before or after each value exactly as now. The `Objects.requireNonNull` checks on the built style and pill also stay where they are.

For verification, the whole project has to compile in both Java and Kotlin with no remaining references to the old name. A test should build the pill and dot icons from known resources and compare the resulting messages field by field, bitfields included, against the values the current code produces. It should also cover the case where the builder's message starts out immutable, so that `q()` is still called and the shared default message stays untouched.